When paint mode is on in the favourite-text editor, stickers on the canvas still grab touches. Strokes that begin on a sticker move, scale or rotate it, and nothing gets drawn underneath. Stickers should ignore input while painting so every touch reaches the drawing layer.

Right now `onTouchEvent` in StickerView returns false only when `bitmap` is null. Any sticker with an image consumes the gesture: dragging the body, the bottom-right scale/rotate handle, the top-left delete handle and the top-right flip handle all take the events. There is already a TODO saying that while `MyFavouriteTextActivity.paintModeActive` is true this method should return false so touches fall through. I'll add that static flag as a second condition on the existing early return and import the activity class.

I'm reading the static flag instead of adding a per-view enabled setter, because the TODO names it and it saves walking every sticker whenever the mode toggles. The check happens on every event, so a mode change in the middle of a gesture stops further handling. That could leave a sticker in a half-dragged state, and I should check that case. A test should confirm that with paint mode on, touching a sticker body or any handle returns false and leaves its position, scale, rotation and flip unchanged. With paint mode off, behaviour should stay as it is.